In MarcoActivity's setup code, the views looked up by id are still explicitly cast to LinearLayout and Button. With a modern compile SDK these casts are redundant and show up as lint/IDE warnings. The lookups should be tidied so the code reads cleanly and produces no redundant-cast noise.

Right now the activity fetches the ads container with findViewById(R.id.ads), casts the result to LinearLayout, and adds the adView to it. It also fetches the button with findViewById(R.id.bottoneMarco), casts it to Button, and attaches a WikiLinkListener. Since findViewById became generic in newer Android APIs, the target type is inferred from the assignment, so both casts are redundant. That assumes the project compiles against API 26 or later, which the redundant-cast warnings suggest but which I should still confirm in the build config. I'll drop the casts and leave everything else alone.

Behaviour should stay the same. If the layout ever puts a different view type under either id, the failure is still a ClassCastException at runtime, at the same assignment. So the comment about the ads view needing to be a LinearLayout stays accurate and should stay in place. No other code needs changing. A quick check is that the activity still launches, loads the ad, and that the button still opens the link.